In the web paywall, tapping add-to-cart can crash the app when the user profile object exists but has no profile inside it. This happens when a signed-in state holds no profile yet. The add-to-cart analytics event should still be logged in that case, just without a profile id, so the purchase flow is not interrupted.

In DetailWebPaywallFragment, once prodotto, promo and prezzo are all non-empty, the code reads the profile id before calling AnswersUtils.logAddToCart. The guard checks getUserProfile() != null twice, which looks like a copy slip. The second check was probably meant to test the nested profile field. As written, a user profile whose profile is null gets past the guard, and reading profile.profile_id throws a NullPointerException.

The fix is to make the second condition check getUserProfile().profile != null. When either object is missing, profileId stays null, and logAddToCart already receives null in that case, so the call itself needs no change. I am keeping the repeated getInstance().getUserProfile() calls as they are rather than pulling them into a local variable, to keep the edit small.

A test should open a premium article and reach the paywall with a user profile that has no inner profile. It should then trigger the add-to-cart URL and check that nothing throws and the flow continues.